The accessibility span conversion and its test are hard to read and maintain. They refer to font weight, density and font resource loading through opaque short type names such as q1.h_2 and q1.c_2.a_2. The public Compose types already cover these roles. Callers and tests should be able to pass ordinary Compose values (a weight, a density, a font loader) and get the same styled, underlined and TTS-annotated SpannableString back.

Today toAccessibilitySpannableString takes a w1.b_2 density and a q1.c_2.a_2 resource loader. Inside, it falls back to q1.h_2.n when a style has a font style but no weight, and it checks for a generic family with q1.i_2 and reads its field g. The test builds a bold style with q1.h_2(700) and passes an empty anonymous q1.c_2.a_2. None of these names say what they are. Everything they stand for has a readable Compose equivalent: Density, Font.ResourceLoader, FontWeight with FontWeight.Normal as the default, and GenericFontFamily with its name. So I am moving the signature and the body onto those types and keeping the behaviour as it is. The other helpers in the class that still use short names, such as t1.e_2 and m1 types, I leave for now to keep this focused. The interface parameter g probably moves to JsonReader in the same pass.

The test needs matching updates. It builds the style with FontWeight(700) and passes Density(1f). Font.ResourceLoader requires a load implementation, so the anonymous loader now returns Typeface.DEFAULT. The test still checks three things: the 0–5 range gets a single StyleSpan with Typeface.BOLD, there is one UnderlineSpan, and the TTS span over 0–2 carries "hi" as its verbatim argument. Callers elsewhere probably need to pass the new types as well, and that still needs a look.